The settings button in the player's media controls does nothing when tapped. Tapping it should open the player's existing settings sheet. Users expect the button to bring up playback settings, and right now it looks broken.

In PlayerActivity, the MediaControlsController is built over baseVideoView and the view model's playerState. Its primaryListener is wired, through a PlayerActionCallback, to viewModel.handleEvent, so the back button reaches the view model and the player closes. The didShowMediaControls and didHideMediaControls events are forwarded as PlayerEvent.Controls. Nothing is ever assigned to extraListener, though, so the settings button has no handler. Meanwhile PlayerEvent.Settings(isVisible = true) already exists, and probably drives the settings sheet in PlayerOverlayContent.

The fix is to set extraListener to a ControlsListener that sends PlayerEvent.Settings(isVisible = true) to the view model. I'm not reusing the PlayerActionCallback wrapper the back button uses. Its numeric argument and its role are unclear, and a direct lambda says exactly what event goes out. Closing the sheet should stay with the overlay itself. A test should check that firing extraListener delivers exactly one Settings event with isVisible true, and that the back button still behaves as before.